The shared LiveData observer in com.sendbird.uikit.fragments that many screens use is still named e_2. The name says nothing about its role. It also collides with aliases, since one screen imports it as FragmentObserver2. Rename it to a descriptive name in line with the other FragmentObserver classes, and update every caller and doc comment, so readers can tell what each observe call attaches.

Right now ClubBlockedUserFragment imports com.sendbird.uikit.fragments.e_2 and passes e_2(this, 2) to unblockResultLive. Its companion comment says CLASS_INIT is read by "the screens' shared observer (e_2)". The same class is used in TextChannelsListSettingsFragment, WorkspaceCreateChannelFragment, HmsStreamingFragment, MasterSubHomeFragment, GameEntryListingFragment and SelveViaListFragment. SelveViaListFragment aliases it to FragmentObserver2, and that alias is confusing next to the real FragmentObserver2 used elsewhere. The class is a Java Observer that dispatches on an int kind to a fragment. Its doc says anything outside 0 to 28 falls to the TextChannelsListSettingsFragment branch. I'm renaming it to FragmentObserver4 rather than adding import aliases everywhere, because aliasing is what produced the muddle in the first place.

The rename only changes the name. The kind values and dispatch behaviour stay as they are. Every import, fully qualified call and doc comment has to move together, including the GameChatFragment comment. Leftover references to e_2 probably still need a search across the unseen files. A build that compiles every caller is the real check. Beyond that, any existing observer tests should still pass with the same kinds mapped to the same branches.